The collection test screen has misleading names that make its type-selection flow hard to follow. The method that reloads the subject tabs is called as if it loaded collections. The popup callback's parameters are named differently in each screen that uses it; here one of them has the same name as a field. The bean callback's parameter is called a collection even though it may be any bean. The findViewById casts are redundant. The names should say what each thing is, and the popup callback should read the same in every screen. Behaviour must stay exactly as it is.

Right now, when a type is picked from the ChapterPopup, the listener gets parameters named courseId, paperType, paperTypeStr and examMode. paperType and examMode are also activity fields. That is why the body has to write ZYTestCollectionActivity.this.paperType to tell the field apart from the parameter, and the comparison is easy to misread. The same callback in the historical test screen calls its parameters actionType, actionId, menuName and chapterId. So one popup interface gets two unrelated sets of names, and neither clearly says what is passed. I'm naming them position, type, title and mode in both screens, because that is probably what the popup actually sends: an index, a paper type id, the menu label and an exam mode. ChapterPopup's own interface declaration still needs a look so its parameter names match.

loadCollections creates the ErrorSubjectPresenter once and then requests the subject tab list. The name suggests it fetches collected items, which is not what it does. loadSubjectTabs describes it. Both callers need updating: initData and the popup listener, which reloads only when the picked type differs from the current paperType. The bean callback's parameter gets the plain name bean, because the method checks instanceof ZYSubjectLanMuBean and ignores every other bean.

The casts on findViewById for the RecyclerView and the TabLayout are redundant, probably because the project's findViewById is generic and infers the target type. The pull-to-refresh check still calls instanceof RecyclerView first, so dropping the cast can't introduce a new failure. The same cleanup applies in the error subject, dry competition and message center screens. The error subject screen also has fields still named as if they belonged to the collection screen (activityCollectionTestTv, activityCollectionTestRv), which I'll rename to match their view ids.

I'm choosing renames over restructuring on purpose. I could merge the field and parameter handling, or factor the tab loading into a shared helper. But the goal is readability with no behaviour change, and a bigger refactor would make that harder to confirm. The field-qualified assignments stay as they are, even though the new parameter names no longer shadow anything.

Since nothing should behave differently, tests should lock in the current behaviour. Picking the type that is already shown must not reload and must not change the header text. Picking a different type must update paperType, examMode and the header title, then reload the subject tabs. The presenter must be created only once across reloads. A non-lanmu bean, or a lanmu bean with null or empty data, must leave the existing tabs and subject ids unchanged. Pull-to-refresh must still be allowed when the list's first child sits at top 0. With an empty list it must fall through to the default check.